When the nested-scroll target inside ConnectView is a ViewGroup with no children, checking whether it is scrolled to the bottom crashes with a null pointer. An empty container should count as being at its end, so scrolling keeps working.

Right now isChildAtBottom takes the target and, if it is a ViewGroup, calls getChildAt(0) and reads getMeasuredHeight() on the result. For an empty ViewGroup getChildAt(0) returns null, so this throws. The method's own comment already admits that a childless ViewGroup gives a null child, but nothing handles it. Targets that are not ViewGroups still return false, and I'm leaving that as it is.

I could guard with getChildCount() == 0 first, or return false for an empty group. But an empty container has nothing to scroll, so treating it as already at the bottom makes more sense. A null check ahead of the height comparison does that in one place and keeps the comparison against getScrollY() plus getHeight() the same. I'll also update the comment to say an empty ViewGroup counts as at its end. A test should pin down that an empty ViewGroup target returns true without throwing, and that a child whose measured height exceeds scrollY plus height still returns false.